The insert-data screen state classes are hard to read because of poor naming and needless clutter. Lambda parameters are capitalised like types (Year, Month). Generic names such as it, p1 and p2 hide what the values are. A throwaway chain of calendar1, maxdate1 and time1 exists only to feed one assignment. A non-null assertion sits on a value that is never null. The code should say what it means, and the screen's behaviour should stay exactly as it is today.

In InsertDataFirstScreenState, the OnDateSetListener lambda names its parameters Year and Month. They read like types and sit awkwardly next to dayOfMonth, so I want them lower-case. The max-date setup builds calendar1, takes maxdate1 from it, then time1, all to assign one long to dialog.datePicker.maxDate. Collapsing that into Calendar.getInstance().time.time gives the same value at the same moment the effect runs. onLocationChange takes a parameter named it, which is confusing in Kotlin, where it means the implicit lambda argument. newLocation says what the string is. The `!!` on isRequestedUpdate is probably redundant if the property is a non-null MutableState. I need to confirm its declared type first, because if it is nullable, dropping the assertion will not compile.

The same cleanup runs across sibling files. The saver and restorer objects use p1 and p2, which become saverScope, state and list. In InsertDataState, file (really a Uri) becomes imageUri, and the AlertDialog.Builder named dialog becomes builder. ImageEditingModel's bitmap2, path1 and path2 become names that say which image or path each one holds. None of this changes logic, so the save and restore index order must remain identical. No caller should depend on the renamed parameters, but ImageEditingModel's fields are public vars, so I need to search the project for every reader of the old names. A test only needs to confirm the screen still round-trips through the saver and that the date picker still caps at now.